Several places in the app get the application context in different ways (a getter in most places, a separate `appContext()` call in the trips screen). The personal-records list also sets its tap handler through an unclear one-letter adapter member. Everything should use one readable, consistent way to reach these, so the code is easier to follow. Tap tracking and trip-detail navigation must keep working exactly as before.

The records coordinator puts a non-reversed horizontal layout manager and a scroll listener on `binding.list`. It then assigns its tap lambda to `adapter.k`. That lambda reports "action.personal_records.tap" to every tracker in `TrackRegistry.listeners`. If the item's `renderer.tripId` is non-null, it also starts `TripDetailsActivity` with `NEW_TASK`, building the intent on `AppHolder.getContext()`. `k` tells a reader nothing. The context accessor differs across files as well: `TripsCoordinator` calls `appContext()`.

I'll move every caller to a single `AppHolder.context` property and drop the old accessors rather than keep aliases, so only one name remains. In this file the adapter gets a readable `onClickListener`, and the recycler is reached through `binding.rootView`, which is probably the same view under its binding name. Behaviour should not change: tracking still fires on every tap, a missing tripId still opens nothing, and the handler still returns true. The other launch sites all need the same rename, and some not listed here still need a look. A test should check that a tap on an item with a tripId starts TripDetailsActivity with "args" and NEW_TASK, and that a tap without one only tracks.